When the pepXML handler reads a file, it drops the time of day from every timestamp attribute. This affects msms_pipeline_analysis date, analysis_summary time, analysis_timestamp time and search_database database_release_date. These attributes are xs:dateTime values, such as "2015-03-09T14:07:07". After parsing, only the year, month and day remain, so anyone checking when an analysis ran or comparing run times gets incomplete data. The wanted result is that these attributes keep their hour, minute and second after parsing.

The handler sends four attributes through XMLGregorianCalendarConverter.getXMLGregorianCalendar with the pattern "yyyy-MM-dd". They are the date on msms_pipeline_analysis, the time on analysis_summary, the time on analysis_timestamp and database_release_date on search_database. The comments beside them say outright that only year, month and day are described and that any time-of-day part is not covered. In pepXML these values are xs:dateTime. The text after the date is therefore either ignored or, depending on how the converter treats trailing input, never reaches the calendar. The result is an XMLGregorianCalendar with no hour, minute or second, which is exactly the data a caller wants from an attribute named "time".

The fix is to parse with the date-time pattern "yyyy-MM-dd'T'HH:mm:ss" at all four sites. I considered a more tolerant approach that would keep fractional seconds and time zones, for example handing the raw string to DatatypeFactory. The handler already routes every date through the converter with an explicit pattern, though, so I want to stay consistent with that. Any fractional seconds or zone suffix after the seconds are not read, and the comment should say so plainly rather than imply full xs:dateTime support. I should still check how the converter behaves with trailing text. If it parses a prefix, the suffixes are simply dropped.

There is an edge case I need to look at. A file that really holds a date-only value, such as "2015-03-09", would now fail to match the longer pattern. Whether that throws or yields null depends on the converter, so I need to inspect it. For database_release_date in particular, some writers may emit a bare date. For now I am treating all four attributes uniformly as date-times. The comments must change with the code so they no longer describe the date-only behaviour, and the analysis_summary and database_release_date comments should now refer to "the same date-time pattern".

The existing MsmsPipelineAnalysisTest parses small.pep.xml and only checks the year of analysis.date. A regression test should confirm that the time of day survives on each path. It should check the hour on the pipeline date, the minute on the first analysis summary's time, the second on the run's analysis timestamp, and the hour on the search database's release date. Using a time component for each covers all four sites. The fixture presumably already holds full date-time values, which is why its year parsed before. I need to confirm its times are non-zero, so that a dropped time could not pass by accident.